In the hand-cropping code, the comments before the unblurred SRC_IN bitmap step claim the blur is dropped because it "would also soften the bitmap's own edges." That misstates the reason. The comments should give the real reason so nobody re-adds the blur on drawBitmap.

In both crop paths, the code first draws the path with the paint, which probably carries a blur mask filter from earlier in the method. It then calls setMaskFilter(null), sets a SRC_IN xfermode and draws the bitmap. The comment above that reset says the blur is removed because it would soften the bitmap's own edges. The real point is compositing. With SRC_IN, the bitmap keeps only the alpha already laid down by the blurred path. If the blur were still active on drawBitmap, its soft edges would leave the mask's alpha showing around the bitmap edge instead of the bitmap covering it. That is why the filter is cleared.

I am only rewording the two comments, which share the same reason text, so they state this reason. The behaviour stays the same: the same setMaskFilter(null) and SRC_IN calls remain. No tests are needed. I should still check that both comments say the same thing, so the two paths do not drift apart.